When a condition is added or edited in HomeegramAddAndUpdateHomeegramConditionFragment, the choices listed for an attribute are the trigger choices. Conditions should offer their own condition choices. Today users can build conditions from trigger events that do not fit as conditions, and attributes may be listed or skipped wrongly.

Right now, the condition fragment builds its list for each target attribute by calling HelperFunctionsForHomeegrams.getTriggerAttributesFromOneAttribute. That returns an ArrayList of Attribute. So the rows offered under a condition come from trigger logic. The non-empty check that decides whether an attribute gets a row at all is driven by trigger rules too. The trigger fragment uses that helper for its own event choices. Conditions need a counterpart that yields HomeegramConditionVirtualObject entries.

I'll switch the call to getConditionAttributesFromOneAttribute and change the list's element type to match. The code that reads the list after the non-empty check probably still treats its items as Attribute. It needs a look and likely an update to read the virtual objects. The helper's condition rules should be checked against what the condition editor can save. A test should pin down that an attribute with no possible conditions gets no row, and that the offered rows match the condition helper's output.